Several network models fail silently or answer with the wrong event when the server returns an empty body or cannot be reached. The train-number query reports its network failure as a train-detail event. Deleting a passenger does the same. Some order and passenger steps crash on a null parse result instead of failing. Screens waiting on those events then never get a reply, and their loading dialogs hang. Each train query, order-detail step and passenger step should post its own event with a failure value in both cases. Tests should guard this.

Today the models parse the response with Gson and then use the result straight away. An empty body, or the JSON literal null, parses to null rather than throwing. In TrainDetailModel the query task calls result.isStatus() inside the redirect check, and onSucceed of queryByTrainNo calls result.getMessages(), so both throw instead of ending in failure. The onFailed of queryByTrainNo also posts a TrainDetailEvent, not a TrainNoEvent. A screen subscribed to TrainNoEvent never hears back when the network is down. EditPassengerModel has the same wrong post in its delete failure path. Its null-activity guard posts a PassengerEvent and then carries on building a task anyway.

The fixes in the models are simple. Check for a null result before using it. Catch the NullPointerException that result.toString() raises on a null parse. Make every failure path post the step's own event type with a failure value, and return early on a null activity. The harder part is proving this for every step and keeping it true. The NetworkModelsTest subscriber today has one method per event type it cares about. Adding a Subscribe method for AddPassengerEvent, DeletePassengerEvent, EditPassengerEvent, PayEvent, the three order-query events, CancelNoCompleteMyOrderEvent and TrainNoEvent would bloat it. It would also hide the exact bug I care about, because a wrong-typed post would just go unrecorded.

So I plan one catch-all onAny(Object) subscriber that records everything into a posted list. Otto probably dispatches to a handler on Object for any event, since it flattens the event's type hierarchy, but I should confirm that. A small helper then clears the list, runs the call, waits through StandIn.await until an event of the wanted class shows up, and returns it. If the model posts the wrong type or nothing, the await times out and the test fails. That is the signal I want. The existing events list and the arrived() callable can stay as they are for the older tests.

The first test covers train queries. It answers empty on both query paths and expects query to post a TrainDetailEvent with a null list. It expects queryByTrainNo to post a TrainNoEvent with a null list. It then points RequestManager.SERVER_PROPERTY at an address nothing listens on, so the request fails outright, and repeats the train-number query. This exercises the onFailed path that used to post the wrong type. I still need to check that the StandIn rule restores that system property after each test, otherwise it leaks into later ones.

The second test covers OrderDetailModel. It answers empty on the no-complete query, the order query, cancel, continue-pay and paycheckNew. It expects isStatus() false from each step's event. queryMyOrderHistory probably shares the queryMyOrder endpoint, which is why no separate path is registered. Both continuePayNoCompleteMyOrder and payOrderInit answer with a PayEvent, so the helper's clear-first step matters. Without it a stale PayEvent from the earlier call would satisfy the later one.

The third test covers passengers. It sets a Passenger on PublicData, because add and delete read it from there. It sends requests at the unreachable server and expects AddPassengerEvent, DeletePassengerEvent and EditPassengerEvent each to come back with status false. The UI-level side, meaning dialogs closing and captchas reloading after an empty answer, belongs in the payment and booking tests, not here.